The socket-count constant in the rucksack settings is named NETHERITE_SOCKETS, but it is the number of sockets added per frame tier and again for fireproofing, not anything tied to netherite. The misleading name confuses readers of socketCount and maxSocketCount. It should be renamed to say what it means, with the counts themselves unchanged.

Today socketCount returns 2 plus NETHERITE_SOCKETS times frameTier, plus NETHERITE_SOCKETS more when fireproof is set. maxSocketCount does the same with MAX_FRAME_TIER and fireproofing assumed. The doc comment already says the value is "sockets added per frame tier, and once more for fireproofing", so the name is the only thing that is wrong. Linking it to netherite suggests it applies to a single material, when it is really a per-upgrade step. I'll rename it to SOCKETS_PER_UPGRADE. The value stays 2 and the arithmetic stays the same. I won't split it into two constants, one for tiers and one for fireproofing, because both steps are meant to be equal and that would add a way for them to drift apart.

The constant is public static, so any other references to it in the project need updating, and that still needs a check. The values can't change: tier 0 without fireproofing gives 2, and the maximum stays 10, which matches the comments. A test should pin those two endpoints, plus one mid-tier case with and without fireproofing. I'm also doing small readability cleanups elsewhere at the same time, such as dropping redundant Block casts.